The flex heat pump controls destination reads poorly. It extends, implements and returns types with short, opaque names such as rc.a_2, rc.n_2, qc.b_2, pc.c_2 and rc.e_2, and builds routes through rc.h_2.a. Anyone reading it can't tell what it inherits from, what invoking it yields, or how the HeatPumpNavigator is obtained. The destination should be written against the navigation library's ordinary, descriptive types, like the sibling destinations now being tidied. Behaviour must not change: the same route string, the same argument handling, and the same navigator lookup.

The object currently derives from rc.a_2 and rc.n_2 parameterised on its nav args, and defines Content on a qc.b_2 receiver. It casts its dependency container to pc.c_2 and calls f(HeatPumpNavigator::class, false). Both invoke overloads return rc.e_2, and the one taking deviceId wraps the route string in rc.h_2.a. These names say nothing about their role. Reading them alongside the other destinations, I take them to be the compose-destinations types: BaseRoute, TypedDestinationSpec, DestinationScope, DestinationDependenciesContainerImpl (with f corresponding to require), and Direction. I want the file to name those types directly through imports.

I am only swapping names, not restructuring. baseRoute, the arguments list, the c() and d() calls inside Content, the destructuring of deviceId and the ModelNavTypes.navType.m(deviceId) serialisation all stay as they are. That keeps the produced route identical. The overload taking navArgs still delegates to the deviceId overload, so both entry points keep building the same string. The hard cast on the container also stays. A container of any other type would still fail at that point exactly as it does today. Wrapping in Direction(...) instead of rc.h_2.a(...) should give the same route value, but that equivalence is worth confirming against the library.

The same rename has to happen in the schedules, barcode and explainer destinations and probably others. Those files also swap the string nav type for DestinationsStringNavType, but this file has no string arguments to touch. A test should check that invoke(deviceId) and invoke(navArgs) give the same route string, starting with the baseRoute. It should also check that Content resolves a HeatPumpNavigator from a DestinationDependenciesContainerImpl.